Many activities still cast the results of findViewById to the view type, for example (TextView) findViewById(R.id.tv_title). Modern compile SDKs make these casts redundant, and they add lint noise and clutter. The codebase should drop them with no change in behaviour.

In HWOptionActivity's view setup, the title and the list are fetched as (TextView) findViewById(R.id.tv_title) and (ListView) findViewById(R.id.lv). Since API 26, findViewById is generic and infers the target type from the assignment, so these explicit casts do nothing except trigger "redundant cast" warnings. The same pattern appears in CreateTimingActivity, GZHomeActivity, SPCityActivity, CourseActivity and AttendStatisticsActivity. It covers Activity, View (headView, mHeadView) and Window receivers, so I'm cleaning up the whole project consistently rather than one file at a time.

Removing the cast is the right fix rather than suppressing the lint, since the result is identical. That holds only if the project compiles against SDK 26 or later, which I still need to confirm in the build configuration. Otherwise the uncast assignments won't compile. A wrong view type now surfaces as a ClassCastException at the assignment, the same as before. A successful build plus a quick launch of each screen is the only check needed.